Several screens pass bare integer literals to Android view APIs. Examples are setBackgroundColor(0), setTextColor(-65536) and setVisibility(0). The values are correct, but a reader has to know the ARGB encoding or the View constants to see that they mean transparent, red or visible. Replace these magic numbers with the platform's named colour and visibility constants so the code reads plainly. Nothing should change on screen.

In the product details screen, the image-switcher paths clear the current ImageView's background with setBackgroundColor(0) before loading a URL. So does the gallery adapter's view binding. Zero is the ARGB value for fully transparent, so Color.TRANSPARENT is an exact replacement. The same pattern shows up in the grid list, home and slide-page screens. Nearby comments in the slide-page screen and the price adapter explain what the numbers mean, such as "0 is View.VISIBLE" and the ARGB breakdown of -65536 and -16777216. Those comments are a sign that the literals are hard to read. The named constants say the same thing directly, so I'd rather use them than keep explaining raw numbers in comments. I am not introducing my own constants or colour resources, because the framework already defines Color.TRANSPARENT, Color.RED, Color.BLACK and View.VISIBLE with exactly these values.

Every replacement is value-identical, so behaviour should not change. That includes the recycled-row reset to black in the price adapter. Each file that gains a Color reference needs an android.graphics.Color import. I add it in the adapter, and I still need to check the product details file and the others. The comments that spell out the old numbers will be stale afterwards and should probably be trimmed. There is little to test beyond compiling. At most, a check could confirm that the backgrounds stay transparent and that discounted prices still show red.